In the remind-detail list, a row whose topic name is empty hides its content text. When that row's view is later reused for an entry that does have a topic name, the content stays hidden. Reused rows should show the topic name whenever one is present.

In RemindDetailViewHolder's bind, a non-empty bean.topicCode.topicName is written into item_remindDetail_content. An empty one sets that view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty topic, every later bind on it with a topic name writes text into a view that is still gone. This is the same state-leak pattern I am fixing in the attendance and merchant holders, where one branch changes visibility and the other branch assumes the layout default.

The fix is to set VISIBLE explicitly in the non-empty branch. Each bind then sets both states and no longer depends on whatever the previous bind left behind. I am not resetting in advance at the top of bind, because setting visibility inside each branch keeps the code symmetric and easy to read. The non-null assumptions on topicCode stay as the comment states them. A test should bind one holder first with an empty topic name and then with a non-empty one, and check that the content view ends up VISIBLE and shows the name.